The Android fuel map doesn't compile against the current AppMaxBoxScreen, which has renamed its parameters and no longer takes a map modifier. The fuel map should build again and keep its behaviour. That includes the button that toggles between streets and satellite styles.

PlatformFuelMap is declared as an actual for a common expectation. It hands AppMaxBoxScreen a styleUri, a mapModifier padded 56.dp from the top, a mapInitialCameraPosition and a fabCLick lambda. The shared screen's signature now seems to be mapStyle, initialCameraOptions and onMapTypeClick, with no per-map modifier. So I map each old argument onto its new name. The camera builder, the button elevation and the toggle body that swaps Style.STREETS and Style.STANDARD_SATELLITE stay as they are. The top padding goes away. I still need to check whether the screen now handles that offset itself, or whether the map will slide under the top bar.

I'm also dropping the actual modifier, which turns this into a plain Android composable. That only holds if the matching expect declaration is removed or moved in the common source set. I'll look there, and at every caller, so nothing is left unresolved. The DI module is being regenerated alongside this and needs no edits here. A test should confirm that the map type button still flips between the two styles and that the initial camera centre and zoom are applied.